Tapping the service plan option opens the next service plan screen without waiting for the plan data request to finish, and even when there is no network. The screen should open only after the service plan data has loaded successfully. With no connection, the user should just see the network dialog. Separately, a failure response whose meta has no app messages list crashes the error handling instead of being handled quietly. Both problems break the service plan flow.

In the click handler, when the internet is available I call getServicePolicyServicePlanObj(). Otherwise I show the SP_INFO / Label_netWorkMsg dialog. Neither branch leaves the handler, so execution falls through to whatever follows the if/else. That is probably the code that moves the user on to the next screen. So navigation happens right away, before the asynchronous response arrives, and also in the offline case. I add a return in both branches so that nothing after the block runs from this path.

Navigation then belongs in the success callback. After the response is parsed and setProductServicePlanObj (or the other setter in the sibling branch) has stored the plan, I build an Intent for ServicePlanNewActivity and start it. That way the new screen always has its data ready, and a failure response goes to handleFailureData instead of opening the screen. I still need to look at whatever the early return now skips, to check that nothing besides navigation was needed there.

In handleFailureData, the loop and the dialog condition both call meta.getAppMessages().size() directly. A meta with a null message list throws. I guard the loop condition and the if condition with a null check on getAppMessages(). A null list then behaves like an empty one: no text is built and no dialog is shown.

Tests should cover four cases. With no network, only the dialog appears and no activity starts. A successful fetch starts ServicePlanNewActivity exactly once. A failure does not start it. A meta with null app messages does not crash.